The interpretation screen still reaches the ECG analysis library through the old `j` object and reads the patient's data through the old accessors `getInterpretData` and `getAge`. The rest of the app, including the parameters screen, is moving to a single static native entry point and clearer patient accessor names. This screen needs to follow so the project stays consistent and builds. Behaviour should not change: the same two interpretation runs, the same language handling, the same error text on failure and the same interpretation text on success.

Right now `onCreate` reads the language from `j.getLanguage()` and calls `j.InterpretRun` once with the final flag false. It passes the record store's sample rate, `bitDepth * sampleRate`, the patient's `getInterpretData()` and `getAge(null)`. A negative result formats `diagnosis_cannot` with `j.ErrorstringGet()`. Otherwise it runs a second time with the final flag true, reading the language again, and on success shows `j.InterpretGet()`. The need is not a bug in this logic. The native wrapper is being exposed as static methods on `DspNative`, and the patient accessors are being renamed to `sexCode()` and `ageInYears(Date)`. The parameters screen is already being moved the same way, so this screen would be the one still holding the old names.

I will keep the flow exactly as it is and change only the receivers and accessor names. The native calls become `DspNative.InterpretRun`, `DspNative.ErrorstringGet` and `DspNative.InterpretGet`, and the language comes from `DspNative.languageIndex()`. I considered keeping a local handle to the wrapper, but the parameters screen calls the static methods directly, so matching that is simpler. The second run still re-reads the language rather than reusing `lang`; the comment says so, and I will not alter that quietly. `getInterpretData` becomes `sexCode()`. Probably that value was already the sex code the native side expects, but I still need to check that `sexCode()` returns the same encoding. I also need to check that `ageInYears(null)` means "age as of now", as `getAge(null)` did.

Other screens using `j`, `getLanguage`, `getInterpretData` or `getAge` still need a look, so none are missed. A test should pin down three things. The same arguments reach `InterpretRun` on both runs, apart from the final flag. A negative result on either run shows `diagnosis_cannot` with the error string. A non-negative second run shows the text from `InterpretGet`.